The view-binding classes for the video player layouts look up their child views through ids that are not the standard resource-id class. The landscape sample layout binding reads them from R.id_2. Other bindings use R.ViewIds or R.id_2 as well. As a result, these bindings are out of step with how Android exposes view ids, and they probably do not resolve against the project's generated R class. I want every video layout binding to resolve its child views through the normal R.id ids, so the bindings build and bind against the ids the layouts actually declare.

Right now the bind method of LayoutSampleVideoLandBinding walks its child views in field order: back, back_tiny, bottom_progressbar, current, fullscreen, layout_bottom, layout_top, loading, lock_screen, preview_layout, progress, small_close, start, surface_container, thumb, title and total. Each step sets id to R.id_2.<name> and calls ViewBindings.findChildViewById(rootView, id). If the result is null, it breaks out of the missingId block, so id names the first missing view. The lookup logic is fine. The problem is where the ids come from. R.id_2 is not the nested class that Android resource compilation generates for view ids; that class is R.id. The reason for the odd name is unclear to me, but these references probably do not match anything the layouts declare.

The same split shows up across the other bindings. VideoLayoutCourseLectureBinding also uses R.id_2, while SampleVideoBinding and VideoLayoutCoverBinding use R.ViewIds. So there are two nonstandard spellings for the same thing. The fix is to point every lookup at R.id, keeping the same member names such as back, back_tiny, seekBar and moreScale. Those names are just the android:id values from the layouts, camelCase ones included.

I could add an alias class named id_2 or ViewIds that forwards to R.id. That would keep these files unchanged, but it adds indirection for no benefit and hides the real source of the ids. Editing the references directly is simpler and matches what generated bindings normally look like. I also won't touch the lookup order, the types such as ENDownloadView and SignSeekBar, or the missingId/break structure. After a break, id still has to name the view that failed, so the reported missing id stays the same.

For edge cases, each renamed member has to actually exist in R.id with exactly that spelling. If any layout declares an id differently, the build will fail at that reference, and that is what I want. findChildViewById searches only below rootView, so an id placed on the root view itself would still not be found; the rename doesn't change that. Besides the four files I know about, other bindings in the project that reference R.id_2 or R.ViewIds need the same treatment. A project-wide search for both spellings should leave no references behind. The comment in the course lecture binding that mentions R.id_2 also has to say R.id.

For tests, the main check is that the module compiles. Beyond that, I'd inflate the landscape sample layout and call bind to confirm every field is non-null. I'd also bind a view tree that lacks one child, for example title, and confirm the thrown message names that id. With several views missing, it should report the earliest in field order, such as back before title.